The two constructor parameters of AdUnitResolver are named encryptedResolver and legacyResolver, but they hold dependency bundles (a decryptor, a cache, a routing policy, a mapping), not resolvers. Readers are misled about what they are. They should be renamed to describe their contents, with no change in behaviour.

Right now KeyResolverFactory builds an AdUnitResolver and passes it an AdUnitDependencies as encryptedResolver and a LegacyKeyDependencies as legacyResolver. Inside findCached, those objects are only read for their keyDecryptor, cache, routingPolicy and encryptedKeyByLegacyAdUnitId. Nothing resolves through them. The "Resolver" suffix makes it look as if AdUnitResolver delegates to two sub-resolvers, and the factory comment ("Both resolvers share one decryptor and cache") repeats the same wrong idea. I'll rename the fields to encryptedKeyDependencies and legacyKeyDependencies so they match their types. I'll also update the comment to speak of key lookups.

The factory passes these as named arguments, so the call site has to change together with the constructor. Every reference inside findCached changes as well. In SdkStartupLambda, lazyResolverExistingJob gets a clearer name too, existingRefreshJob. Nothing changes at runtime. Compiling plus the existing resolver tests should be enough to confirm that, so no new test is needed.